When the version check gets an empty reply body from the server, the start screen should show "Connection error", the same as for a 404, no server, or an HTML page. Right now an empty body isn't handled as an error case. The test should cover this too.

In StartActivity, showVersionStatus reads result.charAt(0) and checks it against '<' before the "Error!" check. An empty body gives an empty result string, so charAt(0) throws instead of reaching the "Connection error" path. I'm adding a result.isEmpty() guard ahead of that check. That puts the empty body with the HTML page and "Error!" cases, and it doesn't change how "Error!" itself is produced. While I'm there, I'm closing the response in the non-2xx branch and destroying the process after reading its output, so those resources get released.

For the test, I'm extending the existing connection-error test and renaming it to include the empty-file case. The mock version server already queues a 404. I'm queuing one more response with an empty body, then the HTML one, and asserting "Connection error\n" once more on the extra activity start. The test should confirm that each of the three responses produces that same text.